The video prepared listener keeps the clip's duration in a state holder typed as the unclear `N.i0_2`, and writes to it through a one-letter method `i`. Nobody reading it can tell that this is Compose's mutable long state or what the call does. The wanted outcome is that the duration state is declared with the real Compose runtime type and written through its named long setter. Behaviour stays the same, including a duration of -1 for media with no known length.

Right now `VideoPreparedListener` holds `durationState` as an `N.i0_2` field, takes it as a constructor parameter, and in `onPrepared` calls `durationState.i(mediaPlayer.getDuration())` after storing the player in `playerState`. The surrounding comment says the value is in milliseconds and may be -1 for streams, so the holder is a long-valued Compose state. The opaque type name and method name hide that. Other files in this cleanup also swap unclear helpers for named Compose APIs, such as `updateRememberedValue` in the settings composable.

I'm retyping the field, the constructor parameter and the local copy in `onPrepared` to `androidx.compose.runtime.MutableLongState`, adding its import, and replacing `i(...)` with `setLongValue(...)`. I'm assuming `N.i0_2.i` really is the long setter; the comment supports this, but I still need to check the class before relying on it. I'm keeping the typed long state rather than widening to `MutableState` with a boxed `setValue`, so readers of the state keep the primitive API. The rest of `onPrepared` stays as it is: the not-null checks, the volume chosen from `mutedState`, and the looping note.

Because the constructor signature changes, I need to check every place that builds this listener. Each caller must pass a `MutableLongState`, probably created by `mutableLongStateOf` in the video composable, and whatever reads the duration should use `getLongValue`. A test should prepare a player and check that the state ends up holding the reported duration, including -1 for a stream with no known length.